In UiLambda, the remembered click handlers are built from a generic TaskRunner class, which tells a reader nothing about what the handlers do. They should instead use the app's action-dispatching type, so that their purpose is clear. The remembered-once behaviour and the selector numbers stay as they are.

Today the composable body in UiLambda remembers two NullaryFunction instances. For each slot it calls RememberHelper.nextRememberedValue. If the result equals the empty sentinel, it builds a new TaskRunner, with 24 for the first slot and 25 for the second, and stores it through composer.updateRememberedValue. The object therefore lives as long as the slot stays in the composition. The trouble is the name: TaskRunner hides that these are dispatched app actions keyed by an integer. A sibling panel is being moved off its unclear handler class onto a named action type in the same way.

I will construct app.actions2.AppActionDispatcher with the same integer arguments, 24 and 25, and leave the remember logic, the keys and the NullaryFunction casts untouched. The cast only holds if AppActionDispatcher implements NullaryFunction, and I still need to confirm that it does. I also need to check that it maps 24 and 25 to the same behaviour TaskRunner had. A test should confirm that invoking each remembered handler triggers the same action as before, and that recomposition reuses the instance rather than creating a new one.